The exception thrown when a received response body cannot be parsed is named ParseException2, and that name is awkward and misleading. Callers should be able to catch it under the plain name ParseException. The wrapped cause and the error detail it carries should stay as they are.

Today, when the JSON accessor in HttpResponseImpl hits a JSONException or NullPointerException while wrapping getContent() in a JsonObjectWrapper, it logs the throwable and throws ParseException2 wrapping the cause. The class lives in com.lge.lib.http.error and extends HttpException. Its cause constructor passes the cause to super, so getMessage() keeps the parser's error text. The trailing "2" says nothing about what the exception means.

I am renaming the class itself to ParseException, along with its constructors and Javadoc, rather than adding an alias subclass. An alias would leave two types for one failure. Here the import and the throw site change to the new name, and the HttpException rethrow branch stays untouched. Any other file that still imports or catches ParseException2 probably breaks the build and needs a look. Because the class has the same simple name as java.text.ParseException, callers that import both need care. A test should force malformed content and assert that ParseException is thrown, that it is an HttpException, and that its cause is the original exception.